The boost banner on the reward-ad screen shows no content. The shared recompose-lambda class has no way to render a timed surface's body. Right now it only knows the gift-receive and similar restart cases. The banner should show its themed icon, title, description and a live countdown of the remaining boost time, so users can see how long their boost lasts.

Today DetailRecomposer holds five object slots and a changed mask, plus a kind byte. It switches on kind in invoke, and each branch re-calls its composable with updateChangedFlags(changed | 1), which is the restart-lambda pattern. CommonComposables.TimedSurface needs a content lambda that carries the duration, two icon urls, the title and the description. The class already stores exactly five slots, so I'll add a kind 0 branch that forwards them to BoostBannerContent. I'd rather do that than write another lambda class. A content lambda is called by its host with the host's own changed bits, not as a restart. So this branch passes changedArg straight through instead of the updated stored mask.

There is no meaningful changed value at construction, so I'll add a convenience constructor without the int that fills in 0. The casts rely on TimedSurface's caller passing a Duration followed by four Strings in that order, and that call site still needs a look. A test should check that the banner renders those values, and that the existing kinds, like kind 2's MiniGiftReceiveScreen, still use updatedChanged.